The project has to build and behave the same under a toolchain or language level that lacks lambda and method-reference support. Today several classes, DownloadManager among them, still use lambdas for main-thread callbacks. That breaks the build, so those spots must use syntax the older toolchain accepts, with no change in behaviour.

In DownloadManager the worker posts its results to mainHandler with lambdas. On success it calls request.callback.onSuccess(id, path). Once the loop is done it calls onFailure(id, errorCode, error). reportProgress calls onProgress(id, downloaded, total). These lambdas are the only language-level blocker in this class. I will swap each one for an anonymous Runnable whose run method makes the same callback call. I considered moving the posting into a helper, but three small call sites don't need one, and anonymous classes read plainly. Every captured value is already final: path, errorCode, error, and the downloaded and total parameters. So the anonymous classes can capture them unchanged. request and id probably are too, but I still need to check that.

Other files need the same treatment. ApiClient passes a Handler::post method reference as Retrofit's callback executor. FallbackImageLoader hands connection::disconnect over as the Closeable. ImageSelectionActivity calls runOnUiThread with a lambda. There the receiver has to become ImageSelectionActivity.this, because inside an anonymous class, this no longer means the activity. Other files probably need a sweep for any leftover lambdas. The checks are that the module compiles at the lower source level, and that callbacks still arrive on the main thread with the same arguments.